The background download path in LotteryDataReceiver goes through a static pass-through, downloadLotteryData(receiver, context), that only forwards to the instance method. Across the package, similar static accessors hide plain field and method access. The indirection should go, and the receiver should call its own method directly, so the code stays easier to read and maintain.

Right now the worker thread started in the receiver calls the static downloadLotteryData, passing LotteryDataReceiver.this and Lotcaster.getInstance(). That static method does nothing but call receiver.downloadLotteryData(context). Inside an anonymous Runnable of the receiver, the instance method is reachable directly through the outer instance, so the static hop adds nothing. I'll call downloadLotteryData(Lotcaster.getInstance()) from run() and delete the static wrapper. The try/catch, the pending-result capture, the thread name "supplicationThread", and start() all stay as they are.

This belongs with the same cleanup in Lotcaster. There the static accessors (predictionsOf, receiverRunningOf, lockOf, viewOf, setLoadedFlag, showPredictionsFor and others) give way to direct access in RefreshTask, ShowPredictionsTask, the error tasks and ReceiversTest. Before I drop the wrapper I still need to check that nothing else calls the static downloadLotteryData. The existing receiver test that broadcasts to ConnectionReceiver and waits for notification 55 should keep passing. That covers the behaviour, which does not change.